Every caller of ViewUtils.findRecyclerItemChildView has to cast the returned View to the type it expects, such as RecyclerView, TextView or CircularProgressButton. These casts clutter call sites like the hot-author list in the home page fragment. The helper should hand back the caller's expected view type directly so call sites read cleanly. The fragment also carries an unused import that should go.

Today findRecyclerItemChildView returns a plain View. HomePageHotFragment therefore casts its result in three places: getHotAuthorRecycler casts to RecyclerView, getHotInfoTitle to TextView, and the follow-result handler to CircularProgressButton before it toggles the button state. The cleaner fix is to make the helper generic in its return type, returning T extends View and doing the single unchecked cast inside, the same way findViewById works in newer SDKs. The alternative, a separate typed helper per view class, would multiply methods for no gain. With the generic version the compiler infers T from the assignment or the return type, so every cast at the call sites can be dropped. The unused java.util.Iterator import is also cleared while I'm in the file.

The null cases stay as they are. The helper probably still returns null when the item isn't laid out, and the existing null checks on recyclerView and followBtn remain. A wrong id would now fail at the assignment instead of at an explicit cast, which is still a ClassCastException. Other callers of ViewUtils elsewhere in the project probably need the same cleanup, and I should check that none of them relies on the raw View return in a way that breaks inference. A quick test could confirm the fragment compiles and that the follow button still updates after a follow succeeds or fails.